Our Robolectric tests cannot control when, or with what, the mock server answers. As a result we can't test what happens when a user leaves a screen while a request is still open: sign-in, or Main while its pages load. We also can't test what happens when a "load more" returns an empty page. Tests need a way to hold a request unanswered, then answer later with chosen JSON, so these app fixes stay covered.

The shared test base class starts a mock HTTP server and offers settle(), which waits until no request is open and every reply is handled. Every request gets the server's canned answer right away. So a test cannot open an activity, fire a request, destroy the activity, and only then let the reply arrive. Nor can it make a single load-more return a page with empty courseList, worksList, topicList and newsList. I want two helpers for this. hold() stops the server and binds a plain ServerSocket on the same port on 127.0.0.1 with a backlog of 50. Connections then queue in the kernel unanswered, and closing the socket makes them fail. reply(held, json) starts a thread that accepts until the socket closes. For each connection it writes a fixed HTTP/1.1 200 response with the UTF-8 byte Content-Length and Connection: close, shuts down output, and drains the input.

I rebind the port instead of adding a delay mode to the existing server, because the app's base URL already points at that port and the tests stay simple. The accept loop has to swallow IOException. Cancelled requests reset the socket, and closing the held socket ends accept. Content-Length must count bytes, not chars, because the message is Chinese. I also add a shared EMPTY_PAGE constant. Login, Main, Search and Center tests use these to pin down the rest: nothing opens after leaving mid-login, no reply is handled after Main is gone, and empty pages keep the list and keep "nothing found" hidden.